The member quick-contact row always adds a fixed bottom padding taken from the tiny margin dimension, so every screen that uses it gets the same gap under it. The gap should be set by the view instead of being fixed, and be none unless something asks for it.

Right now the view looks up R.dimen.margin_tiny during setup and applies it as bottom padding. Left, top and right are 0, and the comment says the top edge sits flush. The dimension is hard-wired, so no subclass or caller can pick a different gap without overriding the whole setup. I want to keep the single setPadding call and its flush top, but feed the bottom value from an int field, mVerticalPadding. Making it package-private lets related views in the package adjust it.

One catch: setPadding runs during setup, so only a value already in the field at that moment counts. The field has no initializer, so by default it is 0 and the tiny gap disappears. Screens that relied on that gap still need a look, and they may need to set padding themselves afterwards. A test should check that paddingBottom equals the field value (0 by default) while the other three sides stay 0.